Across the codebase, parameter null checks go through BluetoothCollector.GradientCard0, and nullable provider slots are typed as EmulatorCollector. These in-house names hide what the code does. They should be replaced with the standard Kotlin runtime null-check helper and the standard zero-argument function type, so the factory code reads plainly and follows the Kotlin conventions.

In createMaybeReturn, the non-null check on result goes through BluetoothCollector.GradientCard0. The message string is built by transform from a char array and an offset derived from View.combineMeasuredStates. The collector passed to builder.GradientDnsDTO is a null EmulatorCollector. The same pattern shows up in the sibling handlers, such as AccountFenceHandler, FenceCreatorHandler and DisclaimerListener. There, EmulatorCollector fills the role of a zero-argument function type, and GradientCard0 serves as a parameter null assertion. Elsewhere, JsonProcessingException's compute parameter is being retyped to Function0, which supports that reading.

In this file I call Intrinsics.checkNotNullParameter with the same two arguments, so the message computation stays as it is. I retype collector as Function0<*>? and import Intrinsics. The class already extends Lambda and Function2, so that needs no change. I keep collector typed rather than inlining null, because GradientDnsDTO probably needs the parameter type to resolve. I still need to check that GradientDnsDTO's signature accepts Function0<*>?. A test should confirm that a null result still throws with the same message, and that the interactor is built from the resolved DataSource and PixInfoPerson.